Several things go wrong around the app's startup update check and its background replies. The update prompt compares version strings as plain text, so a release like "1.10" is not treated as newer than "1.9" and users miss updates. After a download finishes, the installer step can pick up any successful download on the device rather than the one the app started, and then fails the package check. Database and download cursors are left open. Worker threads that show a toast never finish. All of these should behave correctly without changing what users see.

Today the update handler decides whether a release is newer with rejson.getString("version").compareTo(class_p.getVersion()) > 0. That is a lexicographic String comparison, which orders "1.10" below "1.9" and "10.0" below "2.0". I want a shared numeric comparison in class_p, which I'll call vercomp, that splits on dots and compares each part as a number. It should treat a missing trailing part as zero, so "1.2" and "1.2.0" come out equal. The log line should print the same value the if-test uses.

The download-complete path builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL and takes the first row. That returns whichever finished download happens to come first, which is probably not our APK, so isSignedLikeThisApp fails and the user gets the check-failed toast. I'll also filter by id, reading the id from the "downloadplato" shared preferences under "plato". I still need to confirm the code that enqueues the download saves its id under that key, because a default of 0 will match nothing. Both the query cursor c and the tok cursor in onCreate are never closed. I'll close each one once its row has been read. Login has the same cursor leak and gets the same fix.

The toast paths call Looper.prepare() and then Looper.loop() on a worker thread. loop() blocks for good, so each thread stays alive. Rather than rewriting every call site, I'll route them through one class_p.loop() helper. It probably runs the loop until the toast has had time to show and then quits, so the thread can end. The same swap is needed in diary_type, tele, search, job_main, user_edit, user_pass, doc_top, Login and diary_new.

Tests should pin down vercomp on "1.10" versus "1.9", on unequal segment counts, and on equal versions. They should also check that a thread calling class_p.loop() actually returns.